In the odds list, the three odds values in each row are tinted with the rise colour when the value went up and the fall colour when it went down. After scrolling, a row whose value did not change can still show red or green, because it inherits the colour from the earlier row it is reused for. Unchanged values should always appear in their normal text colour, so that colour really signals movement.

In OddsAdapter's content binding, the sign of getHasc, getCasc and getAsc decides the colour. For hc, cc and ac, a positive value sets riseColor on hpTv, cpTv and apTv, and a negative value sets fallColor. A zero value does nothing at all. The comment above this logic even says zero "leaves the colour unset." Because RecyclerView reuses ContentVH instances, a text view that was coloured for one row keeps that colour when it is bound to a row with no change. That stale colour is the bug.

The fix is to give the zero case an explicit branch that restores the default. I don't want to hardcode a colour here, because the default comes from the item layout or theme, and it may be a ColorStateList rather than a single int. So in the ContentVH constructor, right after ButterKnife.bind, I'll record hpTv.getTextColors(), cpTv.getTextColors() and apTv.getTextColors(). At that point the views have never been tinted, so those are the true defaults. In the else branches I'll call setTextColor with the stored ColorStateList. Each view gets its own saved value, in case the three differ in the layout. I'll also update the comment so it says zero gives the default colour.

Nothing outside OddsAdapter needs to change. A useful test binds a holder with a positive hasc, rebinds the same holder with hasc "0", and checks that hpTv's text colours equal the originals. The same check should run for the other two fields. It should also cover non-numeric input, which NumberUtils.toInt probably maps to 0 and so should also give the default colour.